The growth tracker set-up screen, where the baby's birth date and gender are entered before the tracker opens, isn't wired into the app component's injection. Its view model never gets the profile repository it needs. It should be injected like the other screens, so saving the child's data and opening the tracker work.

The app component already has per-screen inject methods. Each one first fills in the activity fields and then assigns a view-model factory, as the sign-up screen does with the profile and consent repositories. GrowthTrackerSetupActivity gets no such treatment. Its view model, GrowthSetupViewModel, is moving into the growth setup package with a nested Factory that takes the application and a ProfileRepository. The activity now implements BabyNameDetailsView typed with CalendarLoadingState and GrowthSetupEvent, and drops its old ViewModelFactory import. That means the component has to supply the new factory. I will add an inject overload for the activity that calls injectActivityFields and then sets vmFactory from applicationHolder.value and providerP.

Building the factory inside inject is how the neighbouring screens do it, so I follow that pattern. A generic factory looked up by class would not fit here. The activity probably still needs a look, both to confirm it declares vmFactory and to check that it calls this inject. A test should pin down two paths. Saving with a known child should emit TrackerOpened. A missing user or child should emit AuthRequired.